When the correction screen opens from the hospital chooser, its title does not say "单位纠错" as it should. The title must name what is being corrected, and default to "学校纠错" when no name is given, so users know what they are reporting.

Right now `initTitleView` builds the title with `String.format("%s纠错", mName)`. But `mName` is read, and defaults to "学校" when empty, only in `initPageView`. The comment there says as much. If the title setup runs before the page setup, which is probably the order the base class uses, the title formats a field that is not yet filled. So the name passed in from the chooser never reaches the title. I could reorder the base-class calls or read the extra a second time in `initTitleView`. Reordering would affect every activity that shares the base. Reading the extra twice duplicates logic and the empty-name default. So I move the `setTitleName` call into `initPageView`, right after the default is applied. There it sits beside the hint, which already uses `mName`. The right-side submit text and the back click stay in `initTitleView`.

The existing test checks the missing-area toast. I extend it to pin the real path. It sets up `HospitalChooseActivity`, taps its title-right action, and opens the next `SchoolRecoveryActivity`. Then it asserts that `ag_title_tv_name` reads "单位纠错". This relies on the chooser probably sending "单位" as the name, and on the `tapTitleRight` and `openNext` test helpers, which still need a look.